The SAP connection helper classes use opaque local variable names: coRepository, it_0/entry_0 and it_1/entry_1 in SapConnection, it2/it3 in the JCo 3 classes, and local-prefixed names like localSAPInterationOutUtil and localException1 in SapConnDatasource. getTable also takes three lines to do a one-line lookup. Readers have to trace each loop to learn whether it handles tables or structures. The wanted outcome is names that describe what they hold, used the same way across all these classes. Behaviour must not change.

In SapConnection, setFunName gets a JCoRepository from the destination and uses it to look up the function. The execute path walks two maps: parasTable, whose values go into the table parameter list, and parasStructure, whose values go into the import parameter list. The iterators and entries for those maps are named it_0/entry_0 and it_1/entry_1. Nothing in the names says which map they walk, and the fact that structures go to the import list, not the table list, already needs a comment. Names that say table versus structure make the loop bodies read correctly at a glance. getTable stores the parameter list and the table in locals only to return the table, so I fold it into one chained expression.

I am limiting this to renames and inlining, not something broader such as switching the raw Iterator/Entry to generics like the JCo 3 classes use. A type change to parasTable or parasStructure could ripple into callers, and I want this to be purely cosmetic. The sibling classes get the same names so that tableIt, structureIt and repository mean the same thing everywhere. In SapConnDatasource the local-prefixed field, repository, function template and exception variable become sapInterationOutUtil, repository, functionTemplate and e.

All the renamed symbols are locals, except the private field in SapConnDatasource, so no outside code depends on their names. I still need a search to make sure nothing reaches the old field name by reflection. The risk is low, but existing tests should still pass. A useful test would check that getTable returns the same table as function.getTableParameterList().getTable, and that a structure key still ends up in the import list and overrides a string value under the same key.